Two explanatory comments in ImageViewTouch still mention addSticker and onTouchUp, names that are going away as the sticker and touch-release methods are renamed. The comments should name the current methods, so readers tracing overlay setup and release handling land on real code.

Right now the overlay bitmap is created once, at view size, when viewWidth and viewHeight are both above zero and overlayBitmap is still null. The comment above that block says addSticker and drawTouchPoint do nothing until then. In the touch handler, gestureDetector only sees the event when scaleDetector is not in progress, yet ACTION_UP is always handled in the switch that follows. The comment there says cleanup and onTouchUp always run on release. With the sticker entry point becoming addStickerAt and the release hook becoming hideDeleteFrame, both comments would point at methods that no longer exist.

I'm only correcting the names and keeping each comment's meaning, because the guarantees they describe, the early no-op and the unconditional ACTION_UP handling, stay the same. I still need to check that drawTouchPoint keeps its name and that no other comment or doc elsewhere refers to the old names. No behaviour changes here, so there is nothing new to test. A search for addSticker( and onTouchUp should come up empty afterwards.